Callers of the MQ service and signal call callbacks learn only whether the call succeeded, or the failure code, once the relay is ready. When the service does answer, its own result code is thrown away. Callers need that code whenever the service responded, whether or not the overall call then succeeds, so they can react to what the service actually reported.

Today OnCallMqServiceFromHttpsCallback and OnCheckServiceStatusCallback each turn onCallSignal into one of two outcomes. If result is 256 and the HTTPS result object is non-null, they call onSuccess. Otherwise they call onFail with a code. The result object's own getResult() value never reaches the subclass. A caller cannot tell "the service answered with code X but the relay isn't ready" apart from "no answer at all". I plan to add a third abstract hook, onOpenMqttService(int). It fires with the result object's getResult() whenever that object is non-null, before the existing success/fail branching, and the branching itself stays as it is.

Folding the service code into the onFail argument would change the meaning of existing failure codes, so I keep it as a separate hook. Because the new method is abstract, every anonymous subclass of both callbacks has to implement it. I still need to find those call sites across the project and add at least empty bodies. The edge case is a null result object: the hook must not be called then, and onFail still runs. Tests should check three things. The hook comes before onSuccess. It also fires before onFail when result isn't 256 but the object exists. It is skipped when the object is null.